The APK download screen passes a bare 16384 as the package-info flag in two places, and its cancel method uses needlessly qualified self and superclass references. This makes the code hard to read and review. It should read clearly, with no change in behaviour.

Two calls pass the literal 16384 as the flags argument: the installed-package version check (getPackageInfo) and the check of the downloaded archive (getPackageArchiveInfo). That value is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Writing the constant keeps the value the same and says what is being asked for. I am not switching to a different flag or to 0, even though only versionCode and a null check are read here. That choice is for a separate change, because the flags decide what the package manager fills in. In cancelDownload, the method belongs to ApkDownloadActivity itself, not to an inner class. So ApkDownloadActivity.this is just this, and ApkDownloadActivity.super.sendCancel() is just super.sendCancel().

Locking on this still uses the same monitor as before. That matters if other code, probably a download worker, synchronizes on the activity when it reads cancelled, and I should check that those readers still match. None of this should change behaviour. A test should confirm three things: a matching versionCode still leads to sendOk, a corrupt archive still gives the damaged-package error, and cancelling still sets cancelled and sends the cancel.